After a player pays successfully on the web pay page and goes back to the game, the game can still be told the order was cancelled, on top of the earlier success report. A paid order should reach the game as paid only. Otherwise games may roll back purchases the player has already paid for.

The success handler in JsWebviewInterface calls completionPayment and reports 32 to the pay callback, but nothing records that the order is now paid. The return-to-game path probably reports a cancel (33) unless the order is marked paid, so a paid order is first reported as 32 and then as cancelled. I will set hasPaid to true right after the 32 report, inside the same try. I think the return path checks that flag. I still need to confirm it does, and that the fail path reports only once per page. Setting the flag where success is reported is better than having the return handler work out what happened, because that handler has no other record of the payment.

In the bridge test, after registFunSuccessReportFunction gives 32, registReturnGameFunction on the same page must leave pay.code null. The fail checks then need their own fresh page(37). On a paid page they would no longer test fail reporting on its own terms. On that fresh page the first registFunFailFunction must give 33 and a second one must give nothing.